When a grid's columns are reordered so that a custom-drawn cell, such as a percentage bar, ends up in a different position, data loaded afterward lands in the wrong cells. The bar and the other columns get mismatched column settings. Each column should keep its own type and value after any reorder.

In the data-filling loop of AxGridEx, each incoming value at position i is mapped to a display column nColIndex. The cell itself is stored at nColIndex. But it is built from m_arrColumnInfo[i], and makeCustomItem is also passed i. After lu_setOrderInfo moves the rate column ahead of code, i and nColIndex differ. The cell then takes the wrong column's info. A custom item is created for the wrong column, or not created where it belongs, because the later bBlinkOn and bCustomChart checks already read m_arrColumnInfo[nColIndex].

The fix is to use nColIndex consistently for the column info and for both makeCustomItem calls, in the case 4 and case 9 branches. arrValue[i] stays indexed by i, since that is the position in the raw row. A test should reorder gxList so rate comes first and then call setAllData. It should check that cell 0 holds an AxPercentageBarItem with "-4.5" and that cell 1 holds "005930".